The script interpreter's helpers do not agree on names for shared state. Exception wrapping is called through one class name in some files and through a differently named method in others. The stack-size fields on ScriptState go by several names, among them stringStackPointer, stringStackSize, stringPointer, intStackPointer and intPointer. In LinkMode these references no longer line up with the consolidated names used across the codebase. The goal is for LinkMode to build against that single vocabulary, without changing how it behaves, so the whole interpreter compiles and stays consistent.

Every method in LinkMode catches RuntimeException and rethrows it through ErrorReporter.wrapException with a short tag such as "tl.<init>(" or "tl.acb(". The stack helpers work the ScriptState stacks directly. The string push adds 727162719 to stringStackPointer and indexes with that value times -237077345, minus one. pushIsLetter pops from intStack through intStackPointer using 1649055365 and 2086400589, then pushes the result of SpriteStore.isLetter back. The same operations are being standardised elsewhere. The wrapper becomes SegmentState.wrapException. The string-stack counter becomes objectStackSize and the int-stack counter becomes intStackSize. Once ScriptState and the wrapper owner are renamed, the old names in this file will no longer resolve.

I'm doing a straight rename and not adding forwarding aliases on ScriptState or ErrorReporter. Aliases would keep both vocabularies alive, and other files already spell the same field three different ways. For each access I keep the multipliers, the "- 1" offset and the order of pre-decrement and pre-increment exactly as they are. Changing any of them would corrupt the stack indexing. The tag strings passed to the wrapper also stay as they are, so error messages look the same.

The other helpers that touch these fields have to be updated the same way. That includes ModelData, PrefetchInputStream and ScriptStack, plus any remaining callers I still need to look for. Because this is only renaming, the main check is that everything compiles. A useful test would push a character through pushIsLetter and confirm the int stack depth is unchanged afterwards. Another would push a string and confirm it lands at the new top.